This fragment in com.elvero.connecteam.app_v2.fragments still imports R from the capitalised com.elvero.Connecteam.app package and takes AppData and ThemeDataSourceManager from the old base packages. It should use the lowercase package name and the new app_v2 locations so it resolves and compiles along with the rest of the move.

Right now the file's own package is already the lowercase com.elvero.connecteam.app_v2.fragments. Its other app_v2 imports (DeviceInfoManager, LoginManager, TimeUtils, Utils) are also lowercase. Three imports lag behind. R comes from com.elvero.Connecteam.app, with a capital C. AppData comes from base.common.DataObjects, and ThemeDataSourceManager comes from base.managers. Java package names are case-sensitive, so the capitalised R import probably no longer matches the real package once everything is lowercase. The base imports will break once those classes live under app_v2.info.common and app_v2.managers.

I'll point the three imports at com.elvero.connecteam.app.R, app_v2.info.common.DataObjects.AppData and app_v2.managers.ThemeDataSourceManager.ThemeDataSourceManager. That matches the sibling fragments and the logic classes being moved in the same sweep. Those targets still need a look to confirm the moved classes really exist at those paths, and the rest of the file needs checking for any fully qualified references to the old names. The check that matters is a clean compile of the module with no leftover Connecteam or base imports.